Only SavedPostersTest clears FileProvider's static per-authority root cache before each test. Any other Robolectric test that launches an activity sharing files through FileProvider can resolve paths against a stale files folder from an earlier test. Every launched activity should start with a fresh cache.

Right now SavedPostersTest's @Before method starts the harness server and then reaches into FileProvider's private static sCache field by reflection and clears it. That is necessary because FileProvider caches each authority's path roots statically, while Robolectric gives every test its own files directory. The fix only protects this one class, though. Other tests that launch activities using FileProvider would probably hit stale roots and get URIs or files that point into a previous test's folder.

The code already funnels launches through Harness.launch, so I'll move the reflective clear there, just before building the activity. That covers every caller, and it makes the per-test setup unnecessary. Adding getDeclaredField and Field.get brings NoSuchFieldException and IllegalAccessException, so the catch widens from ClassNotFoundException to ReflectiveOperationException, which is still rethrown as IllegalStateException. After that, the imports of Field, Map and FileProvider in SavedPostersTest become unused and should go. A test should pin down that sharing a saved poster from two tests in a row resolves each file under that test's own folder.